In group chats, the conversation list's summary shows the wrong draft, or none at all. For a received group message it looks up the draft under the sender rather than the group. The draft typed into a group should appear in that group's summary, just as it does for one-to-one chats.

In summarize, the chat id used for the DraftCache lookup is chosen only by message direction. A sent message uses getTo() and a received one uses getFrom(). That is right for single chats, where the other party is the conversation. For a GroupChat message, though, getFrom() is the individual member who sent it, while getTo() is the group id, which is probably the key drafts are saved under for a group conversation. So a group whose last message came in from someone else never finds its draft. It might even pick up a draft belonging to a private chat with that sender.

I'll treat GroupChat like the SEND case and use getTo(), and keep the direction rule for everything else. I'm not switching to tochatid because the existing comment says the lookup deliberately avoids it. I should still check whether other chat types, such as chat rooms, store drafts by a target id too. A test should cover a received group message showing the group's draft and not the sender's, while single-chat send and receive behave as before.